Nothing checks what happens when the server offers a new version that is downloaded through a link. A player who taps "立即更新" should have the link opened and get a tips dialog on how to download. Without a test, this path can break silently.

The startup tests already set fields on StartupActions, such as latestVersion and the notice maps, and then use launchAgain() to replay startup against a fake phone. No test covers the update prompt where the download is done by link. From the field values I plan to set, I take updateType "2" with downloadType "1" to be that case, but I still need to confirm what those codes mean. I want a test that sets latestVersion to 2, relaunches, taps "立即更新", and checks that phone.events() holds the entry "dialog: DownloadTipsDialog tipsDialog".

The test only needs to pin that the tips dialog is shown, since that is what the player sees. I will not assert the exact browser intent, because that event format probably belongs to another test. The static StartupActions fields must be reset between tests, as the other tests probably rely on. I still need to check that, or this test could leak an update prompt into the tests that run after it.